The dark mode dialog fragment crashes with an IllegalStateException when its view is destroyed and recreated on the same instance, for example after returning from the back stack. It should register its navigate-up handling again without crashing, so the screen can be revisited.

Today DarkModeFragment registers a handler for NavigateUpMessage on messageMarshal during view setup. Before registering, it checks handlers.containsKey and throws IllegalStateException, since only one handler per message class is allowed. Nothing ever removes that entry, so the registration can run only once per fragment instance. When the view is torn down and rebuilt, for instance after the fragment comes back from the back stack, the stale handler is still there and the guard throws. The stale handler also probably keeps a reference to the old view.

The fix is to override onDestroyView and reassign handlers to the map minus NavigateUpMessage::class before calling super. That keeps the registration tied to the view's lifetime and leaves the one-handler guard in place. I update the comment to say the block runs once per view. I could drop or relax the guard, but that would hide real double registrations. Removing the handler in onDestroy would be too late, because views can be recreated before that. A test should destroy and recreate the view and check that no exception is thrown and exactly one handler is registered. It should also check that the handler is gone after onDestroyView.